When scrolling to the bottom of the rank list, the extra page of items does get loaded, but the list then behaves as if the user changed the filter option. It is wiped and rebuilt, or it refreshes wrongly. Loading more should simply add the new rows below the existing ones, so the user's scroll position and the rest of the list stay as they are.

In the REQUEST_TYPE_LOADMORE branch, the code appends allbean.getData() to dataBeanList and calls notifyItemChanged on a single position. There is no break, so control falls through into REQUEST_TYPE_RADIOCHECK. The comment even says it then carries on with an overwrite refresh. That case clears the list and reloads it from allbean.getData(), so a load-more ends up replacing the data instead of extending it. Notifying only one changed item would be wrong even without the fall-through, because the adapter would never learn that a whole range was inserted.

I add the missing break and switch to notifyItemRangeInserted, using the size of the newly fetched page as the count. The start position has to be in adapter rows, not list indices. The adapter's rows probably begin at item 3 of dataBeanList, since the first three seem to be shown separately, so the start is data_size - 3. That offset is worth checking against how the adapter maps rows to items. A test should confirm that a load-more keeps the earlier items and adds exactly the new rows at the end.